The mini player view crashes when nothing is playing or the queue has not been set up yet. Refreshing the cover, the author line or the queue position can throw a null pointer exception. Also, a progress update keeps firing after the view is detached. The view should tolerate an empty player state, showing what it can and skipping the rest, and it should stop all periodic work once it is detached so it does not touch a dead view.

Right now the cover-loading path in PlayerSongMPView calls playingSong.getCphoto() with no check. The branch that resets the author text calls playingSong.getArtistName() directly. The queue label builds its "index/size" string from MusicPlayerManager.getQueue().size(). All three dereference values that are probably null before anything has been played, or after the queue is cleared. Separately, onDetach only unregisters from EventBus. A progressRunnable posted on handler keeps running and calls back into views that are gone.

The fix I have in mind is local guards, not a redesign. For the cover, return early when playingSong is null, since there is nothing meaningful to load. For the author, simply skip setText, leaving the text unchanged. For the page counter, treat a null queue as size 0, so the label still renders instead of throwing. In onDetach, remove progressRunnable's callbacks from handler when it is non-null, before super.onDetach(). I could push null-safety into MusicPlayerManager so getQueue never returns null. That would touch other callers whose expectations I haven't checked, so I keep the change inside this view.

Edge cases are a null playingSong during a refresh, a null queue while getNextQueueIndex still returns something, and a detach before progressRunnable was ever created. Tests should refresh the view with no current song and no queue and confirm no exception. They should also check that the counter shows a 0 total, and that after onDetach no progress callbacks remain queued on the handler.